When a user attaches a picture to feedback, the upload goes to a fixed image host, so tests cannot run the flow against the local fake server. The upload host should be configurable, letting the feedback-with-photo path be tested end to end: picture stored, and its address sent with the feedback.

The abstract AppTest base already sets system properties before activities run, so the app talks to the in-process server: RetrofitHttp.BASE_URL_PROPERTY and face.base.url point at server.baseUrl(), and reserve.url at server.baseUrl() + "api/index/submitReserverOrder". Image uploads probably go through BaseActivity using a hardcoded host, which is why a photo feedback test cannot see the upload. I am giving BaseActivity an UPLOAD_HOST_PROPERTY it reads, falling back to the real host, and having AppTest set it like the other properties. The upload code seems to want a bare host, not a URL, so I strip the leading "http://" and the trailing slash from server.baseUrl() with a regex. The regex only handles http, which is fine because the fake server is local.

The fake server also needs to accept the upload, store the file under files/, hand out a token, and record feedback images per mobile. A new FeedbackPhotoTest should confirm exactly one image whose address starts with server.baseUrl() + "files/", and that fetching it returns the original PNG bytes.